The mode change screen lists each of its five modes more than once whenever the fragment's view is built again while the view model survives, for example after rotation or returning from the back stack. It should always show exactly the five modes, once each and in their fixed order.

Right now the fragment builds its adapter, submits a copy of viewModel.modes, and then unconditionally appends the five ModeInfo entries ("我的模式" through "5G省电模式") before calling viewModel.listener?.refreshList(). The view model probably outlives the fragment's view, so every time this setup code runs again the same five entries are appended to a list that already holds them. ModeItemClickListener picks detail rows by position and relies on indexes 0 through 4, so a longer list breaks that mapping on top of showing duplicates.

The smallest fix is to populate the list only when it is empty. Clearing the list and re-adding would also work, but it would throw away the ObservableField selection state the user has changed, so I keep the existing entries. Two comments need rewording: the first submitList is only empty on first creation, and refreshList resubmits the five modes rather than ones just added. A test should recreate the view against the same view model and assert that the list still holds exactly five modes, in order.